The value classes in app.core (SessionConfigs, TabTitle, ContentRating, Result6 and the others) build their equals methods on a project-local null-safe equality helper, Objects2. I want these methods to use the Kotlin runtime's standard null-safe equality helper, so equality checks across the package rely on one shared, well-known implementation. Equality results must not change, including for null fields.

Today each equals method checks the type, casts, and compares its fields through Objects2.areEqual. In SessionConfigs that covers all five fields, cacheUpdatedTime included, and the class promises that null fields are accepted. Objects2.areEqual is probably the usual "both null, or a.equals(b)" check. The kotlin.jvm.internal.Intrinsics.areEqual helper has those same semantics, so swapping it in should keep every result the same. Null on one side, null on both sides, and Result6's plain Object value should all behave exactly as before. I'm making this a call-by-call swap and leaving the structure of each equals method alone, so hashCode and toString stay consistent with equals.

Each file needs the Intrinsics import. Files that already import java.util.List or java.io.Serializable just gain one more import line. NewResponseReceivedEvent also needs a look to confirm it resolves Intrinsics. In SessionConfigs I'm switching most of the field comparisons to Intrinsics.areEqual. A test should pin down that two configs differing only in cacheUpdatedTime are still unequal. It should also check that configs with all-null fields are equal to each other, and that single-field classes like TabTitle compare null titles correctly.